The wallet dialog shows wrong withdrawal amounts. Amounts of 10000 coins or more that are not whole yuan are cut down, so 25000 coins appear as "2元" when they should read "2.5元". This happens both in the success message and in the withdrawal list. The list also fails to refresh on screen when it is set to null, so old entries stay visible after being cleared. Finally, the verification-code request picks its server address inline instead of the way the rest of the dialog does. Users should see exact amounts and a list that matches the data.

Today both the withdrawal success toast and the list adapter use one test on the coin count. Below 10000 they format coin / 10000f with one decimal. At 10000 or more they use integer division, so 15000 becomes "1元" and 25000 becomes "2元". The code comments treat this as intended, but it understates what the user actually withdrew. Whole-yuan amounts like 50000 should still read "5元" without a trailing ".0". So I keep the integer branch only when the count is at least 10000 and divides evenly by 10000. Everything else, whether small or fractional, takes the one-decimal path. I have to change the toast and the adapter together, and their comments with them, because they are meant to format identically. One decimal is enough as long as amounts are multiples of 1000 coins. Finer amounts would still round, and that is worth checking against the real withdrawal tiers.

In the adapter's list setter, notifyDataSetChanged only runs inside the non-null branch. The comment there says a null list still clears the items, which the setter probably does just before, yet nothing tells the view. I move the notify call outside the null check so clearing redraws too.

The verification-code request builds its URL from isBetaEnv with two hardcoded hosts. I route it through the dialog's base-URL helper instead, probably the one other requests in this class use, so environment selection lives in one place. I still need to confirm that the helper returns the same hosts.

Tests should pin 3000 → "0.3", 25000 → "2.5", 50000 → "5" in both places, and check that setting null on a populated adapter leaves zero items and notifies.